In the permission setup screens, the resource-type annotations on the overridden getter-only properties (header image, title, description, button text) do not clearly attach to the getters. They should, so the compiler accepts them and resource-type checks cover those values.

Each screen's UI builder overrides headerImageDrawable, descriptionText, titleText and beginButtonText with custom getters and no backing field, and marks them with a bare @DrawableRes or @StringRes. Without a use-site target, Kotlin chooses where a Java annotation lands, and a getter-only property has no field to take it. So the annotation probably either ends up nowhere useful or draws a compiler complaint, and lint's resource-type checks may never see it on the accessor that callers actually use.

The fix is to target the getter explicitly with @get:. Moving to backing-field properties would also give the annotation a home, but headerImageDrawable's getter sets the tint each time it is read, so it has to stay a getter. Every screen built the same way needs the same edit: the microphone request and denied screens and the photo-library request screen. The returned IDs and the tint side effect stay the same. A check should confirm a clean build with no annotation-target diagnostics, and that each screen still shows the same title, description, image and button text.